Report screen tests open a screen with ModuleScreens.open plus a module name and a date type ("RunAbility", "D", "ThreeZero", "M" and so on). These restate what the report code already identifies, so they can drift out of sync with what the app really launches. Tests should open a report by its report and sub-report code alone, the way a user reaches it from the subject tab.

Today every caller of ModuleScreens.open passes four strings: report code, sub-report code, a module name such as "RunAbility", and a date type "D" or "M". The name and date type only repeat what the codes already imply. Hand-built intents in Screens.subject, made from a SubjectSubEntity, and openReport calls with a module name do the same. A mismatched module name or date type yields a test screen the app would never open. I want open(rptCd, subRptCd) to derive everything from the subject data, probably the same path fromTab takes. Dropping the extra arguments is better than keeping them optional, since optional arguments would still allow the drift.

I'll update every caller across RunAbility, ThreeZero, Broadband, Mobile, Dragon and FourPenetrate. Screens.subject's Bundle construction becomes a helper that opens by code and waits for text. MarketRadar uses openReport with an empty sub-report code, which needs a look to confirm it works. The existing assertions on texts and chart series stay the same, so they check that code-only opening reaches the same screens.